Lint and the IDE flag redundant casts on the `findViewById` calls throughout the app, including this YouTube player activity. The warnings clutter the code and bury real warnings. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

In this activity, onCreate looks up the player with `(YouTubePlayerView) findViewById(R.id.youtube_view)`. The quiz setup does the same for `quizRv` with an explicit `(RecyclerView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is what lint reports. Because `youTubeView` and `quizRv` are fields of those exact types, dropping the cast keeps the same inferred type and the same runtime check at the assignment. The comment saying `youTubeView` must be set in onCreate still holds, because the assignment stays where it is.

The same cleanup belongs in the fragments, adapters and view holders that use the pattern, so the warning goes away project-wide and not file by file. `findViewById` calls that do not assign straight to a typed variable would still need a type witness, so I should check each one. Nothing new needs testing. A build with the cast warning clean and a launch of the player and quiz screens is enough.